The coin collection editor screen does not compile. Its imports point at classes in an `unnamed` package that nothing in the project provides: the join-point types, the schedulers, the lifecycle event, the login helper and several others. The two other collection editors fail to build the same way. I want this screen to build against the real AspectJ runtime, RxJava/RxAndroid, RxLifecycle and the app's own utility classes, with the same behaviour as before. That covers the login check on launch, the 600 ms save guard and loading on the main thread. It matters because the whole module cannot build until this is fixed.

Right now the activity builds its aspect join points by hand. A static initializer creates a `JoinPointFactory` and keeps two `AspectJoinPoint.StaticPart` signatures, one for `jump` and one for `onSaveClick`. `launch` and `onSaveClick` turn those into join points, cast them to `AspectProceedingPoint`, and pass them to `launchWithLoginCheck` and `submitWithClickGuard`. Both network calls subscribe on `IoSchedulers.io()`, observe on `UiSchedulers.mainThread()` and compose `bindUntilEvent(LifecycleEvent.DESTROY)`. The login check calls `UserUtil.isLoggedIn` with `AppContextHolder.getContext()`. All of these come from the `unnamed` package, which as far as I can tell nothing in the build defines, so the file cannot resolve any of them.

The surrounding code makes the real types fairly clear. `makeStaticPart`, `makeMethodSignature`, `makeJoinPoint` and `makeJoinPointWithArg`, called with these exact argument shapes, are the AspectJ runtime's `org.aspectj.runtime.reflect.Factory` API. The join-point types are therefore `org.aspectj.lang.JoinPoint` and `ProceedingJoinPoint`. The scheduler calls match RxJava 2's `Schedulers.io()` and RxAndroid's `AndroidSchedulers.mainThread()`. `bindUntilEvent(... .DESTROY)` on an activity is RxLifecycle's `ActivityEvent`. For the app classes I am mapping to the packages the sibling editors use: `com.quarenia.trade.base.aspectj` for the two aspects, `com.quarenia.uicommon` for `AppContextHolder` and `ToastUtil`, and `com.quarenia.trade.utils.UserSession` for the login check.

I could instead add small classes under `unnamed` with the old names and keep the file as it is. I am not doing that. They would only re-export library types, and they would have to reproduce `Factory`'s static and instance methods exactly, for no gain. Pointing at the real types keeps this file consistent with `EditCollectionActivity` and `EditPerpetualCollectionActivity`, which get the same treatment. The method bodies stay as they are. Only the type names, the factory class and the login helper's class name change.

A few things need checking rather than assuming. `Factory.makeJoinPoint` is declared to return `JoinPoint`, and the code casts the result to `ProceedingJoinPoint`. That cast only works if the object it returns also implements `ProceedingJoinPoint`, which I believe the AspectJ runtime's implementation does, but I want to confirm it. `bindUntilEvent(ActivityEvent.DESTROY)` only type-checks if `BaseActivity` is an RxLifecycle activity provider keyed on `ActivityEvent`, so I need to look at its superclass. I also need to confirm that `UserSession.isLoggedIn` accepts a `Context`, that `HttpObserver` lives where I am importing it from, and that `FilterFastClickAspect.aspectOf()` and `getLastClickTime()` exist on that class.

The behaviour must not drift. Launch still checks login against the application context rather than the context passed in. A save before the list has loaded still returns early, and a loaded but empty list still sends an empty body. The click guard still reads the last click time shared through `FilterFastClickAspect`, so this screen and the market collection editor share one window. Saves are still dropped unless at least 600 ms have passed since the last click. For example, after a click at 1000 ms, a click at 1500 ms is dropped and one at 1600 ms goes through. The other editor files need the same import mapping, including `CollectionStore` and `ToastHelper` where they use them. Some further files probably need it as well.

The first test is a clean compile of the module. On a device, a logged-out user calling `launch` should get the login prompt instead of the screen, and a logged-in user should see the list load. Tapping save twice within 600 ms should send only one request, and tapping save before the fetch returns should send nothing. Destroying the activity mid-request should dispose the subscription without a crash.